The comment screens are wired up with bare literals. The intent extra keys are strings like "topic_id", "comment_object" and "comment_type". Comment type and bar mode are raw 0s and 1s that mean raiders or video, share or none. Callers are easy to get wrong, so the keys and values should have one readable definition.

Right now RaiderDetailActivity calls mCommentBar.setCommentType(mRaider, 0, this, 1). It also starts CommentActivity with the extras "topic_id", "comment_object" and "comment_type" = 0. PlayVideoActivity does the same with type 1 for videos. CommentActivity passes 0 as the bar mode. The meaning of each number lives only in the head of whoever wrote it: 0 is raiders and 1 is video for the type, and for the mode 1 means share and 0 means nothing. The same digit means different things depending on which argument it sits in, which invites mix-ups.

I'll put named constants on CommentBar: TYPE_RAIDERS, TYPE_VIDEO, MODE_SHARE and MODE_NULL. The intent keys go on CommentActivity as KEY_TOPIC_ID, KEY_COMMENT_OBJECT and KEY_COMMENT_TYPE, since that is the class that reads them. An enum would be cleaner, but the values travel through intent extras and existing int parameters, so int constants keep the signatures and the behaviour unchanged. Each constant must keep its old value (TYPE_RAIDERS = 0, TYPE_VIDEO = 1, MODE_NULL = 0, MODE_SHARE = 1), and CommentActivity's own extra reading should use the same keys. A test should confirm that the raider and video comment screens still open with the right object, type and topic.